The exhibitor gallery test checks that a like on the seeded exhibitor reaches the store and shows up in the next detail read. It never looks at what the details screen actually renders. Today nothing confirms that the exhibitor's details end with the booth's own call-to-action button carrying its configured label, "Book a demo", and no screenshot of the details page is kept. The test should wait for that button to show that label and should capture the rendered page. That way, layout or labelling regressions on the exhibitor details screen become visible.

At present the test signs in, opens ExhibitorGalleryActivity for event "e1", opens an exhibitor's details, and waits for the lv_items RecyclerView to hold more than one item. It then binds the first Interaction row, taps ll_like, and checks that the like reaches the store and the next detail read. What the details page draws is never asserted. The booth's button, sign_up_btn, an IxsarenButton, could show the wrong word or nothing, and the test would still pass.

I want the test to pin down that the details end with the booth's button and that its label is "Book a demo". The label is probably set asynchronously, once the exhibitor data is bound. So I wrap the check in BackendRule.await instead of asserting once. I read the text through IxsarenButton.getLabel(), casting the view, rather than digging into its inner text view. Right after that I call Views.screenshot(activity, "exhibitor_details"), the same helper the other screen tests are starting to use.

For a screenshot to contain real pixels, Robolectric has to render natively. So I annotate this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I put it on this one test, as ArtifactsListActivityTest does, rather than on the whole class, because only this test captures. The screenshot helper probably throws a checked exception, so the signature widens from InterruptedException to Exception. The like tap and the later store and re-read assertions stay as they are. The new wait only runs before them.